The memo screens and their helpers take their three-argument callbacks (editing an entry, creating a mood or seal record, the guide's record action, and others) as a project-specific interface instead of Kotlin's standard three-argument function type. So any ordinary Kotlin lambda or function value has to be wrapped before it can be passed in, and the same callbacks can't move freely between these screens and code that expects the standard type. I want these callbacks typed as the standard three-argument function everywhere they flow, with every screen behaving exactly as it does today.

Right now `MainScreen` and `rowSheets` declare `onEdit` and `onCreate` as `d01`, an interface whose single method is `i(Object, Object, Object)`. The name is unclear, but its role is plain from the call sites. The editors get `onEdit` as a `ComposeFunction3` through the method reference `onEdit::i`. The mood and seal bottom sheets call `onCreate.i(entry, tags, null)` directly. When the guide is at `StepKeyA` or `StepKeyB`, the record action is built from a `ThreeArgContent` in mode 0 and bridged with `::i`. `BackupRequest` holds the same two fields as `d01` and forwards them. `ThreeArgContent`, `TodoSortPanel`, `TodoItemContent2`, `an3` and `CalendarPages.calendarPage` all speak `d01` as well.

The problem is that `d01` is a separate type from `kotlin.jvm.functions.Function3`, even though it has the same shape. Anything written against the standard type has to be adapted before it can go into these slots, and the reverse is also true. I'd rather have a single contract. So I'm retyping the parameters and fields as `Function3` and calling `invoke` instead of `i`. The `ComposeFunction3` bridges become `onEdit::invoke` and `ThreeArgContent(...)::invoke`. The lambdas in the mood and seal sheets keep their arguments exactly as they are: `moodEntry` with the picked tag ids and `null`, and `sealEntry` with `stampTags(appData, sealEntry, key)`, or `stampTags(..., null)` when it's pressed.

The code suggests another option: keep `d01` and add small adapters wherever a `Function3` shows up. I'm rejecting that because it leaves two parallel contracts in place and adds a wrapper layer on every path that crosses between them. A default `invoke` on `d01` also doesn't help, because it still wouldn't make a `d01` usable where a `Function3` is expected. The type has to change for every producer and consumer together. That covers `BackupRequest`'s fields and constructor, `ThreeArgContent` implementing `Function3` and renaming its `i` to `invoke`, `UiActionTask` calling `.invoke(scope, composerArg, changed)` and its case 20 casting `message` to `Function3`, the `TodoSortPanel` and `TodoItemContent2` slots, `an3.p`, and `calendarPage`'s `onFile`/`onTags`. The `c01`-typed callbacks such as `onMove` and `onRename` keep their `::j` bridges. I'm not touching those.

The compiler will catch every leftover `.i(` call on a `Function3`. Casts won't be caught, though. Places that pull a callback out of an `Object` slot and cast it, like case 20 in `UiActionTask` and the mode-specific casts in `ThreeArgContent` and `TodoItemContent2`, will compile fine. They only fail with a ClassCastException at runtime if some producer still hands over an object that implements `d01` but not `Function3`. So I need to trace who fills those slots and make sure every one of them now supplies a `Function3`. I also need to search for any remaining implementors of `d01` and either convert them or confirm they never reach these paths.

Because the type is raw, `invoke` returns `Object` and the results are ignored at these call sites, just as they are with `i` today. The explicit `(ComposeFunction3)` casts on the method references stay as they are, so overload resolution at the `editEntry` and `renderTopicTagPicker` calls doesn't change.

For tests, I'll first check that the build compiles cleanly, since that settles most of this. After that, the tests should confirm that the callbacks still receive the same arguments. Editing an entry in the row sheet should route to `onEdit`. Finishing the mood sheet should call `onCreate` with the mood entry, the chosen tag ids and `null`. Both seal paths should pass the tags from `stampTags`. With the guide at stage A or B, the record action should go through `ThreeArgContent` mode 0 without a cast failure. And `UiActionTask` case 20 should submit the trimmed content, the title result and today's ISO date.